The tolerance comparison for answers is not called the same way everywhere. This use case imports a top-level `equalsWithTolerance` and calls it as a plain function, while other callers go through `NumberUtils`. The use case should use the same shared helper as every other caller, so all answer comparisons stay consistent and compile together.

Right now GetLastCheckListStatusUseCaseImpl imports `ru.privitro.wrs.core.util.equalsWithTolerance` and calls `equalsWithTolerance(answerPercent, 100.0)` to decide between WITHOUT_ANSWER and NOT_ACCEPTED_OK. The tolerance helper is being settled as an extension living inside `NumberUtils`. BufferQuestion and CategoryViewModel are moving to `NumberUtils.equalsWithTolerance`, and the adapter is moving to `NumberUtils.toDoubleOrDefault`/`toIntOrDefault`. Once that happens, the top-level import here probably no longer resolves. So I switch the import to `NumberUtils.equalsWithTolerance` and write the check as `answerPercent.equalsWithTolerance(100.0)`.

I am not adding a local wrapper or keeping a top-level alias, because that would leave two entry points for the same comparison. The `answerPercent != null` guard stays before the call, so smart-casting still makes the receiver non-null and a null percent still yields NOT_ACCEPTED_OK. A test should confirm that a percent of exactly 100 yields WITHOUT_ANSWER, that null or another value yields NOT_ACCEPTED_OK, and it would ideally include a value just inside the tolerance.